When the saver and the loader both write to the shared check-state cache at once, one of them can overwrite the other's entry, and the state for another key gets lost. Concurrent saves and loads of different keys should all end up in the cache.

Today CheckStateSaver reads the current map from CacheFiles.cache and builds the next map. An empty map becomes a singleton, and otherwise it copies into a LinkedHashMap and puts the key. It then calls updateState. None of this holds a lock, and the comment even says the last updateState wins. The loader follows the same read-copy-write pattern. So if a save and a load for different keys run at the same time, both can read the same old map, and whichever writes second drops the other's key.

I'll wrap the whole read, copy and updateState sequence in synchronized on the cache holder, in both the saver and the loader. Locking the holder itself means there is no extra lock object to share. Holding the lock only around the map update leaves the file write outside it, so a failed write still just skips persistence and doesn't block other callers. Both comments should be updated to mention the shared lock. A test should run many saves and loads of distinct keys concurrently and assert that every key ends up in the cache.